At startup the app ignores any failure to set Glide's tag id. If Glide has already made a request by then, the id never takes effect and views fall back to their plain tag, which causes tag conflicts that are hard to trace. A misconfigured startup should fail loudly.

In onCreate the app calls ViewTarget.setTagId(R.id.glide_tag) inside a try block and swallows IllegalArgumentException without doing anything. Glide throws that exception when a tag id is set after its first request. Ignoring it means the app keeps running without R.id.glide_tag in place, and the tag conflict the call is meant to prevent comes back without any sign. The catch only exists because a host that creates the application more than once in the same process reaches this call again. It hides the real-app case along with that one. I will call setTagId directly, so a wrong order at startup throws where it happens, and shorten the comment to match.

The trade-off is that repeated application creation in one process will now throw on the second call. I still need to check how the test setup creates the application. It probably has to run each application in a fresh process, or reset Glide's state between runs. A test should confirm two things: a normal first startup sets the id without error, and calling it after Glide is already in use raises the exception instead of passing silently.